When several crash reports are waiting on disk, the uploader sends the right number of uploads, but they all carry the same crash, namely whichever file was read last. This happens for both Java crash files and native crash files, so every earlier crash is silently replaced by a copy of the last one and is never reported. Each stored file should be uploaded with its own event: its own summary, time, type and stack. This file also needs to build against the shared task and okio libraries that the surrounding crash and backend code now use.

The uploader walks the stored Java crash files, reads each one with okio, parses an event body, calls crashRequest.fillFrom(eventBody) and hands the request to uploadFile together with the file. The same crashRequest object is refilled on every pass. For native crashes, the method creates an AGConnectNativeCrash, and one EventBody obtained from collectInfo is shared by all the native files. Each pass overwrites that body's summary, time, type and stack from the file's native info before building a fresh request. That shared body is what the comment above the native loop describes.

The symptom is that every upload carries the last file's event. This only makes sense if the shared object is read after the loop has moved on. uploadFile probably does not send right away: it likely waits on a task, such as getting a token, and builds the payload later. By the time any send runs, the single request or body holds the last file's data. I could try to make the upload synchronous or copy fields out at call time. But that means reshaping the task chain, and it still leaves a mutable object shared across pending work. It is simpler and safer to give each file its own object. In the Java loop I create a new CrashRequest(context) right before fillFrom. In the native loop I call crash.collectInfo() and take crash.getEventBody() at the top of each surviving iteration, before the summary and time are updated. I also rewrite the comment over the native loop so it no longer claims the body is shared. I still want to look at uploadFile and the request builder to confirm the deferred read, and to check that collectInfo is cheap enough to run once per native file.

Files that fail to read (IOException) or that parse to null still hit continue before any new object is made, so skipped files cost nothing. The declarations of crashRequest and eventBody before the loops have to stay reassignable, and I should check whether their initial values are still needed at all. Separately, the imports move from the old task and io packages to com.huawei.hmf.tasks and okio, matching the other crash and backend code that is changing alongside this. The unclear y0() read call becomes readUtf8() in both loops.

A test should store at least two Java crash files and two native crash files, let the uploads complete asynchronously, and assert that each upload carries its own file's summary, event time and stack. No two uploads should be identical, and none should be a copy of the last file. It should also cover an unreadable file and an unparsable file in the middle of the set, to confirm that the neighbouring files still upload correctly.